WebFragment2 crashes with an index-out-of-bounds error whenever one of its inline byte tables is empty. This happens both when it builds its string value and when the click handler records a stat. An empty table should simply produce an empty string so the fragment and its click path keep working.

Both spots in WebFragment2 unmask a byte array the same way. A loop runs from bytes.size - 1 down to 1 and xors each byte with the one before it. Then bytes[0] is xored with a fixed key (135 in the first block, 22 in the click handler), and the result is turned into a UTF-8 string. The loop is already harmless for an empty array because its range is empty. The unconditional write to bytes[0] is what throws. In the click path that means ClickStats.record is never reached and the Intent code after it never runs.

The smallest fix is to guard the first-byte step with bytes.isNotEmpty(). This matches the guard the sibling classes get, rather than adding an early return or a shared helper. Non-empty arrays, including single-byte ones where only the key xor applies, behave exactly as before. ClickStats.record will receive an empty string for an empty table, and it probably accepts that, though it still needs a look. A test should check that an empty array yields "" without throwing and that non-empty output is unchanged.